The channel login fragments take an identifier called "accountKey", set through setAccountKey on their builders. What callers actually pass is the game id (loginData.gameId). That value is then used to build the channel items and to open the LoginAccountStore that holds the last login type. The name suggests a per-account key, which misleads anyone reading the code or adding a new caller. The home channel list and the "more channels" dialog should both expose and store this value under a name that says what it is: the game id. Behaviour must stay exactly the same.

Today ChannelLoginFragment keeps a field named accountKey. Its private init method and its Builder's setAccountKey fill that field. It is passed to ChannelLoginHandler.buildChannelItems with the flag true and used to construct the LoginAccountStore. From that store the last login type comes, and it decides whether the last-login row is hidden with INVISIBLE. MoreChannelDialogFragment has the same shape and passes false to buildChannelItems. Both builders are called from ChannelLoginHandler with loginData.gameId. So the value is a game id everywhere, and "accountKey" is simply the wrong name for it.

I want a pure rename, not a new parameter or a wrapper type. The builder pattern already funnels everything through one setter and one init, so renaming the field, the init parameter, and the setter to gameId/setGameId keeps the construction path intact. I could keep setAccountKey as a deprecated alias, but that would leave the misleading name around. The only callers I know of are in ChannelLoginHandler, and I'll update them in the same step. I should still search the project for any other setAccountKey callers before dropping it. The comment above the LoginAccountStore line also mentions accountKey, so it changes to gameId too.

Both fragments need the same change. Otherwise they drift apart, and a shared mental model of "the store is keyed by game" gets muddled. No logic changes. The null/UNKNOWN check on lastLoginType, the INVISIBLE handling, and the onCancel path when no items are built all stay as they are. A test should pin down that building either fragment with setGameId passes that exact string through to buildChannelItems and to LoginAccountStore. It should also check that a stored last login type for that game id still shows the last-login row, and that a missing one still hides it.